The file's Compose and Navigation imports point at short, unclear package names (b1, e0, n1, u7) instead of the real library packages. It should import MutableState, State, Box, PaddingValues, Alignment and NavHostController from their real AndroidX packages, so it builds against the actual libraries.

This file already imports NavHost from androidx.navigation.compose. But MutableState and State come from b1, Box and PaddingValues from e0, Alignment from n1, and NavHostController from u7. These names do not match the libraries the rest of the import block assumes. Other files in the project are getting the same fix: Composer is moving to androidx.compose.runtime and NavController to androidx.navigation. So I map each type to its real package: androidx.compose.runtime, androidx.compose.foundation.layout, androidx.compose.ui and androidx.navigation. The simple type names stay the same, so the code body should not need edits.

I leave MaterialTheme and Surface alone because they come from the app's own app.theme. Other files still have b1 imports such as f4_2 that I cannot map with confidence, and those still need a look. The check that matters is that this file compiles and its NavHost content still gets the PaddingValues.